Two player tests, `closeEndsTheProgressCalls` and `downloadAndFileInputOnThePageGetTheirResults`, start the activity with `LECTURE1`. They should start from a fresh state instead, so that their results do not depend on leftover lecture state and stay reliable.

In `SLPlayerActivityTest`, the close test starts with `start(LECTURE1)`, waits for the page to load and the player to be prepared, and idles for 500 ms. The download test also starts with `LECTURE1`, fires a download through the page's download listener and then inspects the permission the player asks for. Neither test checks anything specific to a lecture. The close test is about stopping progress calls. The download test is about the download and file-input results. Starting from `LECTURE1` probably brings in lecture setup that has nothing to do with what they check, and it could make them sensitive to that state.

So I will switch both to `start(AFRESH)`. It is an existing start mode, so no fixture changes are needed. The other option is to reset lecture state inside each test, but that would just rebuild what `AFRESH` already gives. The assertions stay as they are. Their meaning should be unchanged: the close test must still stop progress calls, and the download test must still request the storage permission for `guide.pdf`. I still need to check that `AFRESH` loads a page, so that `pageLoaded()` and `prepared()` still fire in the close test.